The firmware device picker dialog and the firmware version info dialog no longer build against the firmware updating model. The model now probably exposes the "needs OTA" state for RX, TX1 and TX2 as read-only boolean properties, but both dialogs still call them like functions. The call sites need to follow the model's current shape. The dialogs should behave as before: only devices that need an update can be chosen, the default choice still prefers TX2, then TX1, then RX, and the version dialog still switches to update mode when any device is behind.

Today FirmwareDeviceOptionDialog reads model.isRXNeedOTA(), isTX1NeedOTA() and isTX2NeedOTA() as calls. It reads them once at creation to set isEnabled on rt_rx_ota, rt_tx1_ota and rt_tx2_ota. It reads them again in onDefaultSelect, which tries TX2, then TX1, then RX. Each onXSelectUI guard also reads them, returning early when the device needs no update or is already selected (updateTypeCurName). If the model now declares these as boolean properties rather than methods, the call syntax no longer resolves, so every one of these sites breaks. That is the whole problem here. The dialog's logic itself is fine.

The fix is mechanical: access the flags as properties wherever they are read, and change nothing else. I could add function wrappers back on the model so the old call syntax keeps working, but that would leave two ways to read the same value. Matching the model is cleaner. The isEnabled assignments need a non-null Boolean, so the property is probably a plain Boolean. The existing comparisons of the form isRXNeedOTA==false then still behave exactly like a negation, so I leave them in place rather than reshape the guards. The selection order and the early returns on the current selection stay the same. The enabled state is still read only once, at creation. A device whose status changes while the dialog is open still will not be re-enabled, and that matches the existing comment.

The same flags are read in FirmwareVersionInfoDialog.setUIDifference, where any of TX1, TX2 or RX needing OTA sets isNeedOTA. It needs the same switch to property access. Other callers of the model elsewhere in the project still need a look for leftover call syntax. A test should pin down three things. Each button's enabled state follows the matching flag. Default selection picks the first of TX2, TX1 or RX that needs an update, and picks nothing when none do. The version dialog enters update mode exactly when at least one flag is true.